When loading a profile fails because the profile is unknown or unreachable, the splash screen stays on screen while the exception goes to the caller. The splash screen should close in every outcome: success, an error box, or a propagated exception. That way the user is never left facing a stale splash.

Right now the try block in ProfilesManager loads the profile and may show the workspace. Its catch clauses cover ResourcesManagerException, ConfigLoadingException and NoneInstalledModuleException, and each one shows an error box through WindowsManager.displayErrorBox. After the try/catch, two calls hide the ProfilesChooser window and then SplashScreen. UnreachableProfileException and UnknownProfileException are not caught here, so they skip both hide calls. The splash therefore stays visible whenever one of those escapes to the caller.

I'm moving the SplashScreen hide call into a finally block, which runs on every path, including the propagating exceptions. I'm leaving the ProfilesChooser hide call after the try. The user probably needs the chooser again to pick another profile after an unknown or unreachable one, so it should not be deactivated on those paths. That is why I'm not wrapping both calls in the finally block. The comments have to change too, so they describe one trailing hide call rather than two. A test should check three things. After an unknown or unreachable profile exception, the splash is hidden and the chooser is not. After a caught error, both are hidden. On success, both are hidden.